The hierarchical map's directory class encodes node kinds as bare integers: 1 for a directory, 2 for a leaf, 0 for "either". These appear in constructors, in the type checks of resolve, resolveLocally and resolveDown, and in the Javadoc, so readers have to remember what each number means. Callers choosing a type for resolve face the same guesswork. I want these codes referred to by name everywhere, with the numeric values and all resolution behaviour unchanged. While here, small readability problems should be tidied, such as the misspelled resolvPath parameter and a redundant toString call.

Today HmapDir passes the literal 1 to the HmapNode constructor in all three of its constructors. The type filter in resolveLocally and in resolveDown is written as isDir with type 1, isLeaf with type 2, or type 0. resolveDown also returns the directory itself when the requested path length equals its own and the type is not 2. The only key to these numbers is a comment in the no-argument constructor and the @param text, which repeats "1 for a dir, 2 for a leaf, 0 for both". HmapLeaf mirrors this with 2 and 0. Nothing in the code ties these three numbers together, so nothing makes them agree.

I intend to use the named entry-type codes HET_DIR, HET_LEAF and HET_UNKNOWN in every place HmapDir uses the literals: the super calls, both filters, the "type != leaf" test in resolveDown, and the Javadoc for resolve and resolveLocally. They need to be visible to HmapDir and HmapLeaf without qualification. That probably means defining them on HmapNode, or somewhere HmapNode inherits from, and I still need to check where they belong. Their values have to stay 1, 2 and 0. Callers elsewhere may still pass literal ints to resolve, and getHmapEntryType results may be compared or stored, so renumbering would silently change meaning. I could have added isDir/isLeaf-style predicates on the type argument or switched to an enum. An enum would change the public int signatures of resolve and resolveLocally and break every caller, so named int constants are the smallest step that fixes readability.

The semantics must not move. In resolveDown, a request for exactly this directory's path still returns this for the unknown and dir codes and null for the leaf code. A shorter path still yields null. An anonymous key at the next level still yields null. The first name match still decides the result, and a leaf in the middle of the path still ends the search. The private helpers resolveUp and resolveDown take a parameter spelled resolvPath. I'll rename it to resolvePath throughout both methods and the recursive calls, including the call into node.asDir().resolveDown. In the printing code, appending getKey().getName().toString() is redundant when the name is already appended directly, so I drop the toString.

The same cleanup spreads to neighbours. HmapLeaf switches to the leaf and unknown codes in its constructors, resolve and resolveLocally, and gets the same toString cleanup. NodeInvokator and ValueInvokator stop spelling "addNode", "removeNode", "setValue" and "getValue" inline and reference command-name constants on HmapDir and HmapLeaf instead. Those constants must hold exactly those strings, because the handlers match on them. AbstractTypeManager's constructor parameters get names closer to HmapDir's protected constructor, nodeTypeVersion and nodeTypeFullyQualifiedName. Its xmlwriter loses a try/catch that only rethrew the exceptions it caught. It also uses Boolean.TRUE instead of allocating a new Boolean. The test drops an unneeded cast in a conditional, and HmapNode's listener loop variable gets a clearer name than list.

None of this should change observable behaviour. The risk is a typo that maps a name to the wrong value, or a command string that drifts from what the handlers compare against. Removing the catch-rethrow in xmlwriter leaves exception flow the same, since it only rethrew what it caught.

Tests should pin the codes down. A fresh HmapDir reports the dir code from getHmapEntryType and a fresh HmapLeaf the leaf code, and those equal 1 and 2. resolveLocally and resolve on a small tree return a directory only for the dir or unknown code and a leaf only for the leaf or unknown code. resolving a directory's own path with the leaf code gives null. Adding and removing nodes through NodeInvokator, and setting and getting a value through ValueInvokator, should still reach their handlers.